A graphics-layer block can set scale, alpha, translation, shape and clip on the layer a node draws into, but it cannot choose how that layer is composited. Some alpha behaviours need the layer forced offscreen, or need alpha modulated, before the alpha is applied. The scope should let a block pick automatic, always offscreen or modulate-alpha compositing. It should also return to automatic on reset, so that a reused scope does not leak the previous run's mode.

LayerScope holds public fields for scale, alpha, translation, shape, clip, density and packed size. reset() restores the untransformed defaults so one scope can serve every block run. Nothing in it records compositing. The property applier's alpha cases now cast to LayerScope, and one of them calls setCompositingMode(1) before setAlpha, so the scope needs that setter and a field behind it. I'll use a plain int field, compositingMode, and document its values: 0 automatic, 1 always offscreen, 2 modulate alpha. The int matches how the applier passes it, and I won't add a separate type for three values.

The main edge case is reuse. If reset() skips this field, a block that forced offscreen leaves the next block offscreen. So reset() has to set it back to 0, matching the field's default. The class comment should mention compositing too. Whatever reads the scope to configure the real layer probably needs a look so it honours the mode. A test should check that the mode set by the offscreen alpha case is visible after the block runs. It should also check that reset() brings the mode back to 0 along with the other properties.